In the concept invoices screen (and the historical invoices screen too), searching and sorting on invoice key columns behaves poorly. The search panel takes whatever text the user types in fields such as the concept number literally. It does not normalise it to the form the invoice keys are stored in, so lookups that should match come back empty. The table also does not know the real types of the invoice columns. Users should be able to type an invoice number naturally and find the invoice, and columns should behave according to their actual field types.

Right now the factuur table in ConceptFacturenAdapter is set up with column names, labels, display transformers, default settings, sortability and search input components. It never gets told the types of its columns. The search panel comes from createSearch over fktConceptNummer, fktDebiteurnummer and fktReferentieOmschr, and whatever the user types goes into the filter untouched. Display transformers only change how values are shown, not how typed input is read. So a key typed in a friendly, formatted way probably does not match the stored value, and the table probably treats key columns generically.

The fix is to hand the table real column types from getFactuurFieldTypes(columns), called right after the display transformers are set. The search panel also needs a default input transformer, FactuurKeyTransformer, which turns the user's input into the stored key form before filtering. I'm making it the default transformer on the panel rather than wiring one into each search field. That way it applies to all three search fields the same way. HistorischeFacturenAdapter builds a very similar table and search panel, so it needs the same two additions, or the two screens will drift apart.

Things to check: how the transformer treats free text in fktReferentieOmschr, which is a description and not a key, so it should pass through unchanged. Also empty input and input that is already in stored form. A test should confirm that a formatted concept number finds the matching invoice in both screens, that description searches still work, and that sorting on typed columns follows the declared types.